When a user enters a room from a heartbeat or gang-up card on the world tab, the server never learns which card led there. The server should be told of each such entry (user, room, card, type, location) so that card-driven room joins are tracked.

Today AppViewModel, the app-wide view model BaseApp creates, only holds the main tab and runs the update check that feeds AppUpdateDialog. Nothing reports a world-tab card entry. Because a room entry can start from several screens, I want one place that survives them. The app-wide view model already has a viewModelScope that outlives a single screen, so I'll give it a method that takes a GangUpFollowEvent and calls WorldRepository().gangUpFollow. I'll collect the result and ignore it, since this is fire-and-forget tracking. The alternative, sending it from each card's own screen, would duplicate the call and could be cancelled when that screen closes on entering the room.

The event's userId, roomId and busId are nullable, so I'll pass empty strings for any that are missing rather than skipping the report. type and location are passed through as they are. Whoever posts the event, probably a card click in the world tab, still has to route it to this method, and I need to check that. A test should check that an event with null ids still sends one request with empty strings, and that the request does not touch the update-dialog flow.